The technical list tests (jobs, earnings, subscription payments) have their own private helper. It launches a screen, waits for loading to finish and reads the text of each card in the list. New test classes for the marketing commissions screen and the technical referrals screens need the same "texts of each card" check. Copying the helper into every test class would let the copies drift apart. The goal is one shared way for any test to read a list screen's cards, with the existing technical list tests behaving exactly as they do now.

Today TechnicalListsTest has a private generic helper named listOf(kind, list). It calls launch(kind), then waits with waitUntil until the view with R.id.loadingText has visibility GONE. It then finds the list as a LinearLayout and maps each child to its texts(). That name shadows Kotlin's own listOf. It only works because overload resolution picks the (Class, Int) signature, so every assertEquals(listOf(listOf(...)), listOf(SomeActivity::class.java, R.id...)) mixes two unrelated functions under one name. It reads poorly and is easy to break. The helper is also private, so a new class such as MarketingScreensTest cannot use it.

My plan is to move the logic into the shared test utilities file, next to texts() and started(). I'll give it a distinct name, cards, and a short doc comment. It will take a Class<out Activity> instead of a generic type parameter, because the parameter was never used for anything beyond passing to launch. It will look the list up as a ViewGroup instead of LinearLayout, because all it needs is childCount and getChildAt. That way a list container of another layout type still works. The launch, wait and map steps stay identical, so the expected card texts in the existing tests do not change.

In this test class I delete the private helper and replace every call with cards(...). Then android.view.View and android.widget.LinearLayout are no longer used here, so those imports go. Kotlin's listOf is now only the stdlib one, which removes the shadowing. The shared file probably needs imports for ViewGroup, and for View and R if it does not have them already, so I still need to check those. The new MarketingScreensTest calls cards(MarketingCommissionsActivity::class.java, R.id.commissionsList), so the function must be top-level and not private. Screens that need the activity controller, such as the payouts reload-on-resume test, keep doing the lookup inline, and that is fine.

One edge case: the wait condition depends on each screen having R.id.loadingText. Every caller today has it, but a future screen without it would crash here. The existing assertions already pin down the behaviour I care about. They check one text list per card, including cards with blank fields and missing optional lines such as "Ref:", and a single "No … yet." card for empty responses. If those tests pass unchanged after the move, the refactor preserves behaviour, and the new marketing test shows the helper works from another class.